The video details page has several user journeys with no end-to-end coverage: adding a video to an existing or new collection, reporting a video from the share sheet, tipping the author with Alipay or WeChat, and viewing the tip ranking with the viewer's own rank. Regressions in these flows would go unnoticed. I want journey tests J34–J37 added next to the existing comment journeys. They should also cover the refusal paths: adding a video to a collection twice, an empty collection name, a missing or malformed tip amount, and the ranking as seen by a logged-out viewer.

The journey suite in this class already drives real activities against an in-process backend. The existing tests log in, open a video from the feed and check the backend store afterwards, for example by finding a comment by `evaluateid`. The helpers they rely on, probably `logIn`, `openFromFeed`, `scrollTo`, `latestDialog`, `follow`, `waitUntil`, `toast`, `shows`, `findText` and `rowOf`, are enough to reach the collection dialog, the share sheet and the reward screens. So I can write these journeys as plain tests without touching production code. I still need to check the seeded fixtures before I hard-code anything.

For J34 I log in as 小明 and open the collection dialog from `varuous_layout`. I wait until its list holds exactly one collection, then click it. I expect the toast "添加成功" and a single `variousvideos` row for video 3 with `variousid` 1. Then I reopen the dialog and take the new-collection route through `VariousActivity`. I enter "吃遍全城", press 确定, and expect "创建合辑成功" and the activity finishing. The new `various` row should have `createuserid` 1 and contain video 3. Checking the store, not just the toast, is what shows that the video really lands in the new collection.

J35 goes from `ugc_share` to the 举报 row and on to `ReportActivity`. There I pick the second type, type a reason and submit. The success toast "举报成功！" appears synchronously, so I assert it directly and then assert that the activity is finishing.

J36 is the sensitive one. Neither payment SDK completes in a test, so what I pin down is that the order is recorded correctly and stays unpaid. For Alipay with 6.66, I expect "打赏失败" and one order for video 3. Its `videoid` is stored as the string "3", its `payrmb` is "6.66", and `paid` is false. For WeChat with 10, I wait for a second order. The app normally learns about the result through `WXPayEntryActivity`, which a test cannot reach, so I post `RewardEventWX` on the EventBus myself. The reward screen should then report "订单未支付" and finish. The `rewards` table must still hold only its two seeded entries, and every order must remain unpaid.

J37 logs in as 老王 and waits for the tip strip to become visible before clicking it. In the ranking I expect 阿花 among the rows, my own row visible, my name 老王 and my amount shown as "¥ 8.80". Those values come from the seed, so I need to confirm them there.

The edge cases go into two extra tests. In the first, pressing Alipay with an empty amount must toast "请输入金额", and pressing WeChat with "0.0.1" must toast "金额有误". The order count must not change. For the logged-out ranking I set `login_type` to "0" in `ACache`, which probably means logged out. I then build `RewardListActivity` directly and expect `rl_my_reward` to be gone. In the second, I add the video to the last collection in the list and wait for any toast, then reset the toasts. A second add must be refused with "该视频已在合辑中", and the collection store must have grown by at most one row. I keep that bound loose on purpose, because the first add's outcome depends on what the seed already holds. Finally, a blank name "  " in `VariousActivity` must toast "合辑名字不能为空" and leave the activity open.